The response validators for audio streams, video sources and download jobs quietly swallow bad data today. When a check fails, they write a log line and either return null or simply return. The download job check returns nothing at all, so a broken job looks the same as a good one. Callers cannot reliably tell that a server response was rejected, or why. I want each validator to fail loudly with IllegalArgumentException at the first broken rule, carrying the same message the log line carries now. The documentation should describe this behaviour.

Right now validateAudioStream walks a nested chain of checks. It looks at status, track id, mime type, the bitrate window, expiry, control characters in the URL and the parsed URL. Every failing branch calls Log2.warn("Failed requirement.") and returns null. A URL that will not parse instead goes through Log2.event("invalid_stream_url"). The video validator has the same shape and ends in a VideoSource or null. The download job check returns void. It checks schema, track id, a 36-character job id that must equal jobId when one is given, the status set, progress, the error field and then the completed-job file details. Each failure is logged with Log2.warn, or with Log2.event("invalid_download_url") when the URL is absent or unparsable, and then the method returns.

That design causes the problem. A null return can be overlooked, and a void return carries no signal at all. A malformed download job is therefore indistinguishable from an accepted one. The javadoc even promises "Any failure is logged, and null is returned", so the silence is documented behaviour.

One option is to keep returning null and push null checks into every caller. That does nothing for the void download check, which would need a new return type. I would rather make each failure site throw IllegalArgumentException through Failures.illegalArgument, keeping the existing message text. That means "Failed requirement." for the generic rules, and "invalid_stream_url" and "invalid_download_url" for the URL cases. This matches how the related code is moving elsewhere: update checks, TLS version parsing, base URL and pin validation, and the playback speed guard. The trailing return statements can stay after each call. If the helper always throws, they never run, and keeping them leaves the branch structure untouched. I will update the javadocs on validateAudioStream and the download job check to say that the first failing rule throws.

Some edge cases need care. The URL parse sits inside a try that catches IllegalArgumentException and leaves streamUrl null. I need to confirm that none of the new throws end up inside that try. If one did, the catch would swallow it and turn it into the wrong outcome. The intended behaviour is that the parse failure falls through to "invalid_stream_url" outside the try. Order also matters: each method should throw at the first broken rule in its existing order, so the message a caller sees depends on which check trips first. The accepted paths must not change. That covers a valid audio response returning a StreamSource built from the parsed URL, and an unfinished or failed job with no file details returning normally.

Every caller of these three validators still needs a look. Anything that tests for null or relies on the log line now has to catch IllegalArgumentException or deliberately let it propagate. Otherwise a bad server response could crash a code path that used to degrade quietly. Dashboards that count the "invalid_stream_url" or "invalid_download_url" events will stop receiving them from here, so that needs checking as well.

Tests should pin down several cases. A valid audio response returns a source whose URL is the parsed form. A response with a control character in the URL throws "Failed requirement.", while an unparsable URL throws "invalid_stream_url". A bitrate outside 8000 to 1000000 throws. For downloads, a jobId mismatch throws, and so does an unfinished job carrying any file detail, or a failed job whose error is not "download_failed". A completed job whose URL is missing throws "invalid_download_url". An unfinished job with no details completes without an exception.